In the error branch of EventosLoader, which handles a non-success status, the local names carry a stray "2" suffix: simples2, respostaSimples2, message2. Nothing in that scope uses the plain names, so the suffix suggests a second copy that does not exist. That makes the fallback logic harder to read. I want plain names here, matching the sibling loaders, with behaviour left exactly as it is.

Right now the non-success branch tries to decode the body text as RespostaSimples through apiClient.json. If the decode throws, it stores the result of S4.l_2.m(simplesError) instead. A kotlin.Result.Failure is then treated as null. The error text comes from respostaSimples2.error, falling back to ApiClient.messageForStatus(status). A Failure is built from that message, the optional code and the status. Since no other simples, respostaSimples or message variable exists in this block, the suffixed names add nothing. They probably date from copying this block from another place. The sibling loaders, EventosFetcher and SerieDetalheLoader, carry the same block and get the same rename, so the three stay easy to compare.

This is a pure rename, so I keep every expression and the order of the fallback as they are. I still need to check the rest of the enclosing method for any later use of a plain message or simples, because that would now clash at compile time. The catch of Throwable that closes the response is not touched. Tests do not need new cases. The existing ones should still show that an error body with error text gives that text, and that an unreadable body gives the status message, along with the code and status.